In Audio155424, the field holding the running CacheSyncTask3 is named trackInfoLoader. That name suggests track-info loading, which makes it easy to confuse with trackInfoTask. Audio155426 calls its counterpart expandTask. Both fields should carry one clear name that says the task syncs the cache.

Audio155424 has a trackInfoTask field of type TrackInfoTask2. Next to it is trackInfoLoader, which actually holds a CacheSyncTask3. CacheStorageConnection creates and executes that task when the cache service connects, after calling switchCache. The activity's teardown path cancels the task and nulls the field. The name says "track info", but the task is a cache sync, so readers can mix it up with trackInfoTask. Audio155426 calls the same kind of field expandTask, so the two activities don't even agree with each other. I'll rename both fields to cacheSyncTask, matching the type names CacheSyncTask3 and CacheSyncTask4.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the field declarations, the cancel-and-null blocks in each activity's teardown, and the assignments in CacheStorageConnection and CacheServiceConnection5. Those connection classes reach the field directly through owner or audio, so it has to keep package-level visibility. If the project compiles, no reference was missed. A quick test should still check that the task starts on connect and is cancelled on teardown.